The scan adjust screen, the last step of a scan where the pages can be filtered, cropped and rotated before they become a PDF, is out of step with the shared page cache and page model. It still uses the old member names for the page list, the current page, a page's selection and a page's filter, and the callers that empty the cache still use the old clearing call. It also has a logic fault: its check for "any page has its auto-crop frame on" reads each page's selection flag instead. The screen should build and behave correctly again.

Right now ObvaLiaActivity reads every page through BitmapCache.items and tracks the page on screen through BitmapCache.current. It reads a page's state as CropItem.selected and CropItem.filter. initData copies the list, and selectPage bounds-checks the position against it, sets the current page, binds the filter strip and updates the toggle button. updateTitle, updateProBadge, updateSelectAllVisibility, showConfirmDialog, onConvertFinished and onRetryPage all go through the same names. The cache and the page model now expose these as pictures, currentInfo, isSelected and filterType, so all of these uses have to follow.

I want a straight rename inside the activity, with no change to what the screen does. I considered adding aliases on BitmapCache so the old names keep working. I'd rather not, because that leaves two names for the same list and the same current page, and the next reader would have to check that they really are one thing. The kdoc at the top of the class names the cache list too, so I update that reference along with the code.

The real behaviour fix is in the companion's anyPageSelected. Its kdoc says it answers "whether any page has its auto-crop frame on", but the body tests it.selected, which is the per-page selection that the toggle button shows. Because the two flags are easy to confuse, the function probably gives the wrong answer whenever the selection and the auto-crop state differ. I make it test it.autoCrop, so the function matches its name and its documentation. Its callers still need a look, to confirm they really want the auto-crop meaning and not the selection, which is what they have been getting. Selection itself keeps its own path: selectPage passes isSelected to updateToggleButton.

Some edge cases should stay as they are. selectPage still returns early when the position is below 0 or at or beyond pictures.size. initData still finishes the activity when the copied list is empty. onRetryPage still returns when the item is null or not found in the list. showConfirmDialog still compares the item against the current page by equality, and only then shows the no-network toast. onConvertFinished still takes a snapshot copy of the list before it launches the IO work, so later changes to the cache can't touch the pages being rendered.

Outside this file, the callers that emptied the cache through the static BitmapCache.clear() must now call BitmapCache.INSTANCE.clearAll(). These are ObvaLiaRunnable before it relaunches the picker, ObvaLiaCallable before the reader state resets, and the lambda in the image-to-PDF convert flow before the cleanup. I should also search the rest of the project for any remaining uses of the old names, such as the filter strip adapter, the crop pager and the done task, since they probably touch the same members.

A test should pin down anyPageSelected on its own. With a page that has autoCrop on but is not selected, it should return true. With a page that is selected but has autoCrop off, it should return false. With an empty list, it should return false. On the screen side, it is worth checking that selectPage with an out-of-range index leaves currentInfo unchanged. It is also worth checking that the pro badge shows exactly when some page's filterType equals PRO_FILTER, and that the select-all button only appears when there is more than one page.